Tapping a playlist entry in the player screen should hide the playlist, restore the normal controller timeout, switch to and play the tapped video if it is in range, and refresh the current-video display. The click handler no longer matches the activity and player controller members, so it does not build.

The click handler on the playlist calls `playlistView`, `playerManager.setIndex`/`start` and `updateUi` on `PlayAct`. `PlayAct` declares `playListView` with a capital L. The sibling listeners are being aligned to `playListView`, `selectWindow`, `play` and `updateCurrentVideo`, so I use those same names here rather than adding aliases on the activity or controller. Fields that Java listeners reach directly, such as `playPaths`, also need `@JvmField` in `PlayAct`; `playListView` is `lateinit`, which probably already exposes it as a field. Whether `updateCurrentVideo` exists and is public on `PlayAct` still needs a look.

Behaviour stays the same. The list hides and the controller timeout goes back to 5000 ms on every tap. Only a position below `playPaths.size()` selects that window and starts playback. Positions past the end only refresh the UI. A test should check both cases: an in-range tap selects and plays that index, and an out-of-range tap leaves the player untouched but still refreshes the UI.